The lock-screen notification activity is hard to read and review because it is full of raw numbers. Window flags are passed as 4718592, visibility is set with 8 and 0, and touch handling switches on action codes 0, 1 and 2. There is also a misspelled local variable (lockActity) and a loop counter named i2. The class should read clearly, using the platform's named constants and sensible names, and comments should not repeat the raw values. Behaviour must stay exactly the same: same flags, same visibility states, same touch responses.

Today LockActivity calls getWindow().addFlags(4718592) in onCreate. The comment above it says "show over the lock screen and dismiss the keyguard". Rows are hidden with setVisibility(8) and shown with setVisibility(0). onTouchNotificationEvent switches on ev.getAction() against the literals 0 and 1, and onTouchEvent against 0, 1 and 2. None of this is wrong at runtime, but a reader has to know Android's constant values to follow any of it. The comments partly compensate by writing "GONE (8)" and "Action up (1)". That duplication only helps until someone edits one side and not the other.

The fix is to name every magic number with the framework constant it already equals. 4718592 is 0x480000, which is FLAG_SHOW_WHEN_LOCKED (0x00080000) OR FLAG_DISMISS_KEYGUARD (0x00400000). Those are exactly the two behaviours the comment describes, so I'll write the bitwise OR of the two WindowManager.LayoutParams constants. That needs an import of android.view.WindowManager. 8 is View.GONE and 0 is View.VISIBLE. In the touch switches, 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Because these are compile-time constants with identical values, the generated code is the same, and the switch cases remain valid constant expressions.

I considered hex literals or local constants instead, but the platform constants already exist and say what they mean. Both window flags are deprecated on newer API levels in favour of setShowWhenLocked and KeyguardManager.requestDismissKeyguard. Switching to those would change behaviour and minimum-API handling, so that is out of scope for a readability cleanup. I'll keep addFlags with the named values.

The naming fixes come next. In tryForceClose the local lockActity is a typo and becomes lockActivity; the null and isFinishing checks stay as they are. In refreshViews the second loop uses i2 only because the first loop already used i. Both loops are separate for statements with their own scope, so the second can reuse i. Every index into mTitleViews, mContentViews, mTimeViews, mIcons and mItemLayouts must be renamed together, and the loop bounds stay validCount. I'll also remove "(8)" and "(1)" from the comments, because the code now carries the names. The rest of the comment text stays. That includes the note about the 24 px slop in onTouchEvent, since that logic is untouched.

Edge cases are mostly about not changing semantics. The switch still uses getAction(), not getActionMasked(). A multi-touch pointer-down event keeps its pointer index in the upper bits and so still matches none of the cases, exactly as before. I'll make sure ACTION_UP and ACTION_MOVE still fall through together in onTouchEvent, as cases 1 and 2 did. Nothing outside this file should need to change, since no signature or public member moves. Still, it's probably worth a quick search to confirm nothing else relies on the removed literals in a way tied to this class.

A test for this should pin down behaviour, not the wording. After onCreate, the window attributes should include both FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. Rows whose data lacks a title, content or pending intent should stay GONE, and complete rows should become VISIBLE. An up event on a row should trigger onItemClicked for the current index and finish the activity. A move beyond the slop on the activity should take the close path, and tryForceClose should return false once the activity is finishing. A Robolectric test around these would catch any slip in the constant mapping.